The validators look up their error messages through the AppResources.StringRes holder, not through the module's generated R.string identifiers. The lookups should use the standard Android resource references so that messages resolve like the rest of the project's resources and the indirection goes away.

LongAccountValidator gives three messages. One is a length error formatted with SHORT_LENGTH and LONG_LENGTH, raised unless the input is exactly one of those two lengths. One is a digits-only error, and one is an all-zeros error. It reads each message with context.getString on an AppResources.StringRes field. The sibling validators (EightDigit, NineDigit, TwentyDigit, TwelveDigit, TaxId, EightOrEleven, TenOrTwelve) use the same holder. The fix is the same everywhere: import ru.garvefen.mobilebanksdk.R and point each lookup at the matching R.string entry. I keep the names error_length_two, error_digits_only and error_zeros as they are.

I leave the validation logic and the String.format arguments unchanged. I still need to check that every referenced name exists in the module's string resources, for example error_length_two and error_zeros, and that the format placeholders match. After that, AppResources can probably be removed once nothing else imports it. A test should pin down that a bad value still yields each expected localized message.